The voice search popup no longer fits the shared popup base it is built on. That base has stopped being generic over the binding type and now opens with a different call. As a result, the dialog and its mic touch and speech listeners still reach the voice layout and the wave animation through names and access that no longer line up. The wanted outcome is that the dialog builds again and behaves as before: the mic press animates the wave, swaps icons and prompts, and errors update the status text.

Right now MicTouchListener reaches into dialog.binding and treats it as the voice search layout. On ACTION_DOWN it reads the wave view's isRunning, overlayPaint, wavePaint and activeColor. On ACTION_UP it reads idleColor and calls postInvalidate. Those names don't match VoiceWaveView, which uses animating, ringPaint, linePaint, waveColor and normalColor. All five are private, so this file can't reach them from outside. On top of that, the popup base class is no longer generic, so binding is no longer typed as VoiceSearchBinding. The dialog also has to open with showPopupWindow() instead of show().

I'm giving VoiceSearchDialog a voiceBinding getter that casts binding to VoiceSearchBinding once, in one place. The alternative is casting at each call site in the dialog, MicTouchListener and SpeechResultListener, which would scatter unchecked casts everywhere. In VoiceWaveView I'm widening animating, the two paints and the two colours to internal. That keeps them out of the public API while still letting this module's listeners drive the animation. animating stays @Volatile because the animation runs on its own Thread.

The behaviour has to stay the same. A repeated DOWN must not start a second thread while animating is true. UP must clear animating, hide the ring by setting its alpha to 0, switch the lines back to normalColor and redraw once. Every text and icon change has to move to voiceBinding, including the status texts in SpeechResultListener. Whether other callers of the old generic base also need updating still needs a look. A test should check the following: a double DOWN starts only one thread, UP leaves the idle colour and a hidden ring, and the no-recognizer path still shows the popup with the mic disabled.